Tapping an article link in the app does nothing. This happens for teasers and for links inside image captions, because the in-app default URL handling rules are empty, so every address other than mail is skipped. Article addresses, whether the content API's relative paths or the full web address, should open the article screen. Other addresses, such as a section page, should keep matching no rule. Mail links still go to the system.

Right now the default remote config has no URL handling rules, and the tests pin that down. The remote config test asserts that `urlHandlingRules.rules` is empty. The lightbox view model test expects `SkipAction` for "/politik/artikel-123.html". Since the app ships without rules, an article link in a caption resolves to nothing. I want default rules that recognise the app's article addresses, take the trailing numeric id before ".html", and navigate to `Destination.Content(id, DestinationType.Details)`. The rule should be written once and match both the relative path and the absolute web form on the app domain. Hardcoding this in each caller would miss the rest.

The tests need to follow the new behaviour. For the lightbox, the caption link should now yield `NavigateAction` with content "123" and Details, and mail links should stay `SystemAction`. In the remote config test, I'll run `matchUrlToAction` with `BuildConfig.APP_DOMAIN` over a stub article path, both relative and absolute, and expect id "1001". I'll also check that "/politik/" still gives `SkipAction`, so sections aren't swallowed. The app start test can then follow a teaser into an article and check the stern+ paid barrier.